When the "get verification code" countdown is triggered again on an SMS screen while a countdown is already running, two timers end up driving the same button. The label flickers and the button re-enables too early. Each new countdown should replace the old one cleanly.

Both showCheckCodeEnable_60 and showCheckCodeEnable assign a fresh CountDownTimer to the timeCount field. One counts 60 seconds and the other 120, both ticking every second. Neither method does anything with a timer that may already be running. Reassigning the field only drops the reference. The earlier timer keeps calling onTick and eventually onFinish, so it keeps writing to the TextView. That is why the two countdowns interleave and the early finish re-enables the button while the newer countdown is still going. The same thing probably happens when switching from the 60-second variant to the 120-second one.

The fix is to cancel any existing timeCount before creating the new one, in both methods. I null-check because the field starts out unset. The same guard could be pulled into a shared helper, but the two-line guard in each method is simple enough. A test should start one countdown, start another right away, and then check two things: only the new timer updates the label, and the button does not re-enable at the old timer's end time.